When the ECG browser scrolls to the end of a record, the position reported to the listener never reaches the last package, so the seek bar stops short of the end. The reported index and second should reach the last package and its second once the end of the record is on screen.

Right now the index reporting code passes (int) offset as the index, with max taken from reader.getPackageCount() and position computed as index / sample. The offset is the first package shown, and it probably can't go past maxOffset(), which leaves room for a screen's worth of packages. So at the end of the record the index sits well below max - 1. The seek bar, which the listener drives on the UI thread via post, never reaches its end. I'll move the max computation ahead of the index and report max - 1 whenever offset >= maxOffset(). Otherwise I keep (int) offset. This keeps the meaning "first package shown" everywhere except at the end, and I'll document that exception on DataSourceIndex.

Edge cases matter here. With no reader or an empty record, max is 0, so the guard max > 0 keeps the index at (int) offset rather than -1. If maxOffset() is 0 for a short record, the index jumps straight to max - 1, which is probably fine. Callers that map the seek bar back to an offset may need a look, so that max - 1 clamps correctly. A test should pin down that scrolling to maxOffset() reports max - 1 and its second, and that an empty reader reports 0.